The geocoding response model marks its fields with unclear annotations (@bwt, @bwv) instead of the standard Gson field annotations. Parsing should rely on the real Gson expose and serialized-name annotations, so address components, the formatted address and types map cleanly from the JSON keys.

GeocodeResult now carries two unclear annotations on each field: @bwt, and @bwv with a key such as "formatted_address". Their roles look like Gson's expose and serialized-name annotations, but it is unclear what they really resolve to. Whether parsing honours them therefore depends on whatever defines them. The same pattern sits across the weather, Yahoo and geocode models, and in the SDK classes that use oi/ok or JsonField/Json. So I'm switching them all to com.google.gson.annotations.Expose and SerializedName together, rather than keeping a local alias.

For this class, the three JSON keys have to stay the same: "address_components", "formatted_address" and "types". The list defaults stay as new ArrayList. One thing still needs a look: any code that builds Gson with excludeFieldsWithoutExposeAnnotation must still see @Expose on every field it reads. A test should parse a sample geocode reply and check that getFormattedAddress returns the expected text and that the lists are filled.